Two bugs in the base activity. First, the screen's layout is inflated before the chosen language is applied, so it can show text in the wrong language. Second, the age calculation ignores the day, so someone whose birthday is later this month is counted a year too old.

In onCreate, setContentView(onGetContentViewResource()) runs before context is assigned and before setLanguage(). The layout's strings therefore resolve against whatever locale was active beforehand. The existing comment already says setLanguage and every preference accessor read context, so context has to be set first. The content view should come after setLanguage so inflation picks up the chosen language. I am only moving the call; the keep-screen-on flag and everything after it still run in the same order.

The age code subtracts years and takes one off only when i_current_month < selected_month. So for a birth on 2000-05-20 checked on 2024-05-10 it gives 24. I am adding a same-month case that compares calendar2's DAY_OF_MONTH against selected_day and decrements when the current day is earlier. That makes the example 23, and I am updating the comment to match. On the birthday itself the day is not less, so there is no decrement.

Tests should cover the day before the birthday, the birthday itself, and an earlier and a later month. I still need to confirm that calendar2 holds the current date here and that selected_day is populated the same way selected_month is.